While the paywall sheet is still loading its plans, the loading spinner shows up as a barely visible hairline ring instead of the normal progress indicator. A stroke width of zero is being passed where the library's default stroke should apply. Users briefly see an almost empty frame and may think the sheet is broken. The loading frame should draw its spinner at the standard thickness, and a UI test should guard against it going back to a hairline.

The paywall test already checks that the first commit's sheet frame ("paywall-sheet") shows the plans once they load, and that "paywall-loading" is gone. It never checks what the loading state actually draws. I think the spinner in that frame gets a stroke width of 0. In Compose that draws a one-pixel hairline, not "use the default", so the fix is to stop overriding the stroke and let the library's value apply. I still need to look at the sheet's loading composable and make that change there.

In the test, after the plans are shown, I set vm.paywallOffers.value to null to force the loading frame and wait for "paywall-loading". Checking the semantics tree can't catch a thin stroke, so I find the single node carrying ProgressBarRangeInfo and take its boundsInRoot. Then I draw the content view's root into a bitmap and measure the pixels inside those bounds. I take the top-left pixel as the background colour. For every pixel that differs from it, I compute its distance from the spinner's centre. The spread between the largest and smallest distance is roughly the ring's thickness, and I require it to be greater than 5.

The indeterminate arc animates, but its width stays the same at every angle, so when the frame is captured doesn't matter. The corner pixel is a fair background sample because a circular indicator leaves its bounding-box corners empty. Afterwards I call vm.loadPaywallOffers() and wait for "plan-Yearly" again, so the rest of the test, including the load-error and retry steps, starts from loaded plans.